The reminder screen calls the fragment manager and the page-change listener through unclear single-letter method names rather than the support library's real API. It probably does not build against the library, and the tab title callback cannot be relied on to fire. It should use the library's actual methods, with unchanged behaviour.

In ReminderActivity, the setup checks for an existing fragment under "reminder_fragment_tag" and returns early if it finds one. Otherwise it creates an in-app or e-mail reminder fragment and adds it to R.id.reminder_content. The calls read as getSupportFragmentManager().a(...), then a().a(...).c(). The tab listener overrides a(int), which the library does not define. I am not introducing any new logic, only using the real names: findFragmentByTag for the lookup, beginTransaction().add(...).commit() for the add, and onPageSelected(int position) for the override. The early return, the tag and the container id all stay the same. I keep commit rather than a state-loss-tolerant variant so that behaviour does not change.

The same mismatch shows up across the codebase: ViewPager listeners, PagerAdapter overrides such as getCount and instantiateItem, Snackbar and PopupMenu calls. Those files need the same treatment. The check here is that the project compiles and that selecting a tab updates its title.